The view setup in the second rate dialog fragment (RateDialogFragment2) still casts every findViewById result by hand to ImageView, TextView or FrameLayout. The SDK now makes findViewById generic, so these casts are redundant noise and produce lint warnings. The wanted outcome: the close button, tip, suggest and rate labels, slide view, hand and arrow images, and the five stars are looked up without explicit casts. Behaviour stays the same. The sibling rate dialogs get the same cleanup.

In onCreateView the fragment inflates layout_rate_df2, then fetches each child with findViewById and casts it. closeButton, handClickView, redArrow, handView and the stars entries are cast to ImageView. tipView, suggestView and rateView are cast to TextView, and slideView to FrameLayout. Because findViewById is generic with an inferred return type, the target field's declared type already fixes the type. Each cast only restates what the compiler infers, and newer tooling reports it as redundant.

My fix is to drop the casts and keep the assignments exactly as they are. The other way is to keep the casts and suppress the warning, but that keeps the clutter for no gain. Type checking itself does not change. If a layout id pointed to the wrong view class, the old explicit cast failed at runtime with a ClassCastException. The new implicit cast fails the same way, so nothing is loosened. One thing to keep in mind: this depends on compiling against an SDK where findViewById is generic. The other rate dialogs in the project still use the cast form too, so the compileSdk setting is worth a quick look. The stars array elements are typed by the array's element type, which is presumably ImageView, so inference covers them too.

The same cleanup goes into RateDialogFragment and RateDialog so the rate dialogs stay consistent. There is no new behaviour to test. A smoke test that shows the dialog and taps close, suggest, rate and each star is enough to confirm the views still resolve and bind their listeners.